When the splash ad is destroyed before its timers fire, the delayed actions still run afterwards. The "wait then decide auto-close or allow back" step and the auto-close timer can act on a presenter that is already torn down, touching the listener or view after cleanup. Destroying the splash ad should cancel any of its pending timed work, so nothing fires after teardown.

Right now the presenter schedules two delayed jobs on `handler` with `postDelayed`. One is an anonymous Runnable posted when `adView` becomes visible. After `getSplashWaitShowCloseTime` it either closes automatically, when `shouldAutoClose()` says so, or calls `listener.setBackable(true)`. The other is `autoCloseRunnable`, posted from `startAutoCloseTimer`. `destroy()` finishes the native ad but never removes either job, so both can still run after destruction. The anonymous runnable has no reference I can pass to `removeCallbacks`. I could pull it out into a field and remove each runnable by hand. A simpler and sturdier option is to tag every post with a token and clear them together.

So I switch both posts to `postAtTime(runnable, this, SystemClock.uptimeMillis() + delay)`, which keeps the same delay, and call `handler.removeCallbacksAndMessages(this)` first in `destroy()`. Using `this` as the token means only this presenter's messages are removed. That matters if the handler is shared, which it probably is. If `destroy()` is called twice, the second removal does nothing. Any other post on this handler elsewhere in the class would need the same token to be covered, and that still needs a look. A test should destroy before either delay passes, advance the clock, and check that neither the auto-close path nor `setBackable(true)` runs.